The LiuNian pager adapters (and the MingPan one) are written against support-library classes named `v`, `o` and `x`, and override methods called `a`, `b` and `c`. That does not fit the ordinary support-library API, and nobody can tell from reading them which method supplies the page, the count or the title. The adapters should be written against the standard FragmentPagerAdapter/FragmentManager API, with the usual callback names, and keep the same pages, icons and titles. That way they compile against the normal library and are readable.

Right now LiuNianPagerAdapter2 extends a class imported as `android.support.v4.app.v` and takes an `android.support.v4.app.o` in its constructor. It overrides `a(int)`, which returns `getFragmentItem(position)`. It overrides `b()`, which returns `iconIds.length`. It overrides `c(int)`, which returns `titles[position]`. By their shapes and the Javadoc ("页面对应的Fragment", "页面数量", "页面标题"), these are clearly the pager's getItem, getCount and getPageTitle. But against the regular support library those single-letter names don't exist, so the `@Override`s can't resolve and the adapter isn't usable as-is.

The fix is to import FragmentManager and FragmentPagerAdapter, extend FragmentPagerAdapter, and rename the three overrides to getItem, getCount and getPageTitle. Their bodies stay the same. I'm choosing FragmentPagerAdapter rather than the state variant because this adapter has a fixed set of eight icons and doesn't override getItemPosition. The MingPan adapter is different: it subclasses `x`, returns POSITION_NONE and calls `c()` after adding a page. That one maps to FragmentStatePagerAdapter, getItemPosition and notifyDataSetChanged, and it gets its own translation. The sibling LiuNianPagerAdapter gets the identical edit as this file.

Behaviour should not move. The page count is still taken from `iconIds`, so `titles` must still have at least that many entries, or getPageTitle throws out of bounds. That risk existed before too. Callers that build these adapters now have to pass a real FragmentManager, probably from `getSupportFragmentManager()`; the activities still need a look. A test should check that getCount equals the icon count, that getPageTitle(i) returns titles[i], and that getItem(i) returns the fragment for that position.